The regular-entrance reservation screen (GarleLiaEntranceScreen) no longer builds. Its call to the shared ReservationOfficeEntranceContent composable still uses old parameter names, and it passes an entrance type from the entrancetype package where the composable now expects a ReservationType. The screen needs to build again and behave as before. The same office data, focus, regular schedule type and "reservation" entry point should go in. Each gate, entrance, exit and password edit should still reach the view model as the same RegularEntranceIntent, and each error message should land in its usual slot.

Today the screen collects uiState from the view model and hands it to ReservationOfficeEntranceContent. Every edit goes out as a RegularEntranceIntent through submitViewModelAction. The call is written against an older shape of that composable. It uses officeEntryInfo, entranceType with OfficeEntranceType.OFFICE_REGULAR, the five error-message names such as errorOfGateType and openTypeErrorMessage, and change-prefixed callbacks like changeGateType and changePublicPassword. The composable now takes officeAddressEntranceData, currentFocus, scheduleType, entryPoint, warningText, entranceComment, exitComment, exitGuide and address, plus the on-prefixed callbacks. None of the old names resolve, so this file fails to compile.

I could add a compatibility overload to the shared composable, or go back to the old names in its signature. But the one-time screen and the two edit/change screens are all moving onto this one signature. A second entry point would just drift again. So I fix this call site. The imports follow from that: OfficeEntranceType from entrancetype goes away, and I import ReservationType from app.house.manager so scheduleType gets ReservationType.OFFICE_REGULAR.

Mapping is where mistakes would hide, because the new names do not describe the values well. I keep the order of the error slots exactly as it is now. errorOfGateType goes to warningText, openTypeErrorMessage to entranceComment, passwordTypeErrorMessage to exitComment, passwordExitTypeErrorMessage to exitGuide, and passwordExitGuideErrorMessage to address. The one-time screen and the change screen use the same mapping. The callbacks pair up by meaning:
- gate type goes to onGateTypeSelected, and entrance and exit detail go to onEntranceDetailChange and onExitDetailChange.
- exit type goes to onExitTypeSelected.
- the public password goes to onEntranceCommentChange and the private password to onExitCommentChange.

The exit-guide callback is the one shape change. onStringEvent hands over a value, but UpdatePwdExitGuideChange takes none. So the lambda takes its argument explicitly as `_` and drops it, as the one-time screen does.

Nullability needs a check. The change screen now declares its messages as String? and turns a null focus into EntryErrorType.NONE before calling the content. That suggests the content wants a non-null currentFocus. Here I pass uiState.currentFocus straight through, so I need to confirm its type in the ui state. If it can be null, it needs the same NONE fallback. The modifier chain with fillMaxSize and imePadding and the "reservation" entry point stay as they are.

A compile is the first check, since it proves every name and type lines up. Beyond that, a UI or view-model test should pin the intent for each input. Editing the public password should dispatch UpdatePublicPasswordChange, not the private one, and touching the exit guide should dispatch UpdatePwdExitGuideChange. The test should also check that errorOfGateType shows up in the slot that flags gate-type errors. A swapped pair of same-typed String arguments or callbacks would still compile, so only a behavioural test catches it.